Writing the stationary parameters to StationaryParameters.xml opens a FileOutputStream and never closes it. The file handle leaks, and the written XML may not be flushed completely. The stream should always be closed once serialization finishes, including when writing fails.

Right now the save routine declares a FileOutputStream, opens it on StationaryParameters.xml in the working directory, and hands it to XStream's toXML. Nothing ever closes it. The only catch is for FileNotFoundException, which covers just the failure to open. So on every call the descriptor stays open until garbage collection, and buffered output may not be fully written to disk. Repeated saves leak handles, and on some platforms the open handle can block later overwrites.

I'll use try-with-resources on the FileOutputStream instead of adding a finally block with a null check and a nested try around close(). That keeps the code short and closes the stream on both the success path and the error path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure, and the import changes to match. The existing handling, printStackTrace, stays as it is. A test should call the save, confirm the file holds complete XML that deserializes back to equal parameters, and confirm that saving twice in a row works.